On the message notice screen, when turning do-not-disturb on or off fails on the SDK side, the switch stays in its new position, so it shows a state that does not match the saved preference. After a failed change, the switch should show the saved state again.

In MsgNoticeActivity the disturbModeSW handler calls setNotificationQuietHours with "00:00:00" and 1439 when the switch turns on, and a removal call when it turns off. The onSuccess callbacks write "is_quiet_mode" to CacheUtil. The onError callbacks are empty. As a result the cached flag stays correct after a failure, but the switch keeps the position the user tapped, and the screen now disagrees with what is saved. In each onError I plan to set mDatabind.disturbModeSW.isChecked from CacheUtil.getBoolean("is_quiet_mode"). The cache is the value only success updates, so it is the right thing to fall back to. Flipping back the boolean the user tapped would also work, but reading the cache keeps one source of truth. I will also update the comment, and make the same fix in SettingActivity's buttonView callbacks.

Setting isChecked from code probably fires the change listener again and starts a second SDK call. I still need to check how the listener is wired. It may be worth guarding. The callback thread also needs a look, since UI updates should run on the main thread. A test should fail the SDK in each direction and check that the switch matches the cached value.